The injury screen's countdown is driven by bare numbers. One number tags the one-second tick message between the timer thread and its handler. Another sets the ten-minute starting time. The tick number is the same as an unrelated activity request code used elsewhere, which makes the code confusing to read. I want these values named and shared across the app, with the injury timer behaving exactly as it does now.

Right now the timer thread in Injury builds a Message with what = 421 each second while running is true. The handler only decrements secondsLeft and updates the TimerView when it sees 421. In setup, timer.reset(600) and secondsLeft = 600 have to agree, and a comment explains that 600 means ten minutes. Nothing is broken, but 421 says nothing about its meaning. The same value is also the names-screen request code in the loading flow. The two live on different channels, so they don't clash, but a reader could easily think they are linked. The same kind of literals (180, 500, the request codes) are spread through the other activities too, so I'm pulling them into one shared constants holder rather than adding local names file by file.

For the tick I use ID_SECOND_PASSED, referenced without qualification. Its definition probably belongs in TimerActivity or something Injury inherits, and that still needs a check. The sender and the handler must use the same identifier, or ticks get silently dropped and the countdown freezes. The ten-minute value must still equal 600 seconds, and both the view reset and secondsLeft should use it so they can't drift apart. A test should check that the injury timer starts at ten minutes and loses exactly one second per tick, and only while running.